The QR scan screen calls its scanner view through one-letter methods (c, d, e, a, h), which makes the scan lifecycle impossible to read. It also opens group details through the old package path with a numeric "source" argument. Group details now live with the other UI activities and are opened with a plain group id, so the current scan code is out of step with that. Scanning a code carrying a groupid parameter should open the group's details page the same way the search screen does. The scanner should keep starting, showing its frame, spotting and stopping at the same lifecycle points.

Right now ScanActivity drives the scanner view with qrCodeView.c() in onStart and e() then a() in onResume. It calls d() in onStop and h() in onDestroy before super.onDestroy(). It calls e() again in onScanQRCodeSuccess before parsing the text. The comments only repeat those letters, so nobody can tell what happens at each point. When a scanned URL has a query containing "groupid", the code takes the part after "=" and calls GroupDetailsActivity.launch(this, groupid, 2) from the mvp.message.add.group.details package.

The scanner view's methods are going by their real names: startCamera, showScanRect, startSpot, stopCamera and onDestroy. The lifecycle placement and order stay exactly as they are, and the comments get rewritten to name the calls. I am not reordering anything. The existing order already pairs the camera with start and stop and the spotting with resume, and changing that is outside this task. GroupDetailsActivity now sits in mvp.ui.activity and is opened with start(context, groupid). That has to change together in every caller, including SearchGroupActivity and the import in SelectMemberActivity, or the build breaks. The old third argument (2 here, 1 from search) goes away, so I should probably check that group details no longer branches on where it was opened from.

Edge cases are unchanged. Text that is not a URL is only logged, a URL without a query is ignored, and the groupid is still whatever lies between the first and second "=" in the parameter. A test should scan a URL with a groupid query and assert that group details starts with that id. It should also drive the activity through start, resume, stop and destroy without error, and check that non-URL text opens nothing.